The status circle in the daily check-in row is hard to follow because of its names. Its setState method calls its parameters "state" and "step", but the number it shows and the one that turns the stroke amber at 7 is the day of the streak. The value that picks the colours is a check status. Because of this, the row view that calls it looks like it passes its arguments the wrong way round, and it needs a comment saying the swap is on purpose. The names should say what the values mean, and the circle should look and behave exactly as it does now.

Today StatusCircleView.setState(int state, int step) switches on state. Cases 1 to 4 set the text colour, fill and stroke. Any other value keeps the previous colours. If step is 7, the stroke becomes AMBER_COLOR whatever the state, and step becomes the text. The caller, StepIndicatorView.update(step, state, chartStatus), calls circle.setState(chartStatus, state). It carries a comment saying the swap is intentional. Its own "state" is really the day, and its "step" is the label value. The stroke width in onDraw is held in strokePaw, a name whose meaning is unclear.

The problem is naming, not behaviour. I could reorder the parameters so the call looks natural, but that changes the contract of a public method and risks a silent mix-up, since both arguments are ints. Renaming keeps the order and the meaning. So setState takes checkStatus and day. strokePaw becomes strokeWidth. The Javadoc and the inline comment (第 7 天, day 7) say "day" and "status". In the caller, update becomes (credit, day, checkStatus), and the swap comment is replaced with a plain one. The check dot shows for status 2 or 3 and is GONE otherwise, as before. Nearby, SuccessCheckView has misleading names too: measuredWidth and measuredHeight are really default content sizes, and verticalOffset and horizontalOffset are scaled width and height. I rename those as well. Other callers of setState or update probably need a look to confirm their argument order matches the new names.

Nothing in the logic moves. Statuses outside 1 to 4 still keep the old colours. A colour of 0 still means white fill and teal stroke. Day 7 still wins the stroke. A test should check that the text equals the day, that day 7 gives an amber stroke for every status, and that each status from 1 to 4 maps to the same colours as before.